The dashboard's main VPN on/off button is a composable called ButtonCompanion. That name says nothing about what it does, so anyone reading the dashboard code has to open the component to learn it is the connection toggle. It should have a name that describes its role.

The composable in the components package draws a full-width Button. It is disabled while the state is ConnectingState. Its label switches between "Slå av VPN" when the state is ConnectedState and "Slå på VPN" otherwise. DashboardContent imports it as ButtonCompanion and passes the current connectionState value along with a remembered onToggle lambda. The KDoc already calls it the large on/off button. The name is the only thing that hides its purpose, so I'm renaming it ConnectionToggleButton to match what the code and comment already say.

This is a rename only. The signature (state: ManagerState, onToggle: () -> Unit), the enabled condition and the label text stay as they are. In DashboardContent the remember keys on viewModel and consentLauncher stay too, so the comment about not keeping a stale launcher still holds. Both the declaration and the import plus call site in the dashboard have to change. I still need to search for other callers, previews or tests that refer to ButtonCompanion. The compiler will catch any that are left, so existing UI tests only need their references updated.